Each push key registration and each open-result report creates a fresh single-thread executor that is never shut down. Its worker thread, and the executor with it, stays alive after the request finishes, so threads pile up over the life of the app. Each executor should release its thread once its one request is done, and requests should still run as they do now.

In PushManager, the key registration path creates an executor with Executors.newSingleThreadExecutor() for each request, as the comment "Each request gets its own single-thread executor" says. The open-result path does the same. Each executor runs one ResultFuture wrapping a RequestCallable. The variable is typed as plain Executor, so there is no way to shut it down. The idle worker thread of a single-thread executor is kept alive, so every call leaves one more thread behind.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and only stops new submissions, so the request is not cut short. shutdownNow() would be wrong because it could interrupt the request in progress. A shared executor would also work, but it would change how concurrent requests are ordered, so I keep the one-executor-per-request design. The import changes from Executor to ExecutorService. A test should check that the listener still receives its result and that the executor reports isShutdown/isTerminated after the request completes.